Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageButton) or (RecyclerView), even though the call's return type is already inferred from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should be cleaned up to read plainly, and the behaviour of every screen should stay the same.

In DefinitionTabbedFragment.init, the synonyms, star, TTS, notes, Anki and translate buttons are all fetched with getActivity().findViewById and cast to ImageButton. The RecyclerView for the definition list is cast the same way. Yet contentProgressBar, noContentMsg and fab in that same method already do without a cast. The generic findViewById infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I will drop them and make these lines match the style the file already uses in part. A cast is only worth keeping where the target type cannot be inferred, such as a chained call or an argument to an overloaded method. None of these lookups fall into that case, since each assigns directly to a field.

Behaviour does not change. If an id resolves to a view of the wrong type, the inferred cast still fails at runtime, just as the explicit cast did. A missing view still gives null. The same cleanup applies to the other screens: DictionaryPlugins, AboutMe, WebviewDefinitionTabbedFragment, GoogleDriveSetupActivity, AnkiDataEntryActivity, Word and DriveUpload. After it, any ImageButton or RecyclerView imports that no longer serve a purpose need a look. There is no new logic for a test to cover. A build with lint, plus a smoke run that opens a definition and taps the toolbar buttons, should be enough to confirm that the views still bind.